Requests the app starts during one Robolectric test can still be in flight when that test ends. Their answers then land in whichever test runs next and make it flaky. Today only some test classes guard against this, each with its own per-test cleanup hook. Every test run by the shared app test runner should start clean, with no leftover answers from earlier tests, and new test classes should not need to remember any cleanup.

Right now the cleanup is opt-in. CatalogueTest has an @After method that calls HomeTest.Activities.cancelRequests(), and probably other classes copy the same pattern, so any class that forgets it can leak. The stub server is one instance per JVM and lives outside the sandbox. A request answered late on a worker thread can therefore reach the next test's activities through the shared server. I want the cancellation to belong to the runner itself. RobolectricTestRunner lets me supply a TestLifecycle class, and its afterTest runs inside the sandbox next to the app classes. From there I can call a Screens helper that walks BaseActivity.activityStack and calls HttpManager.cancelBySign on each activity. I'd rather not use a JUnit rule or a base test class, because both still rely on each test opting in.

Extending DefaultTestLifecycle keeps Robolectric's default behaviour except after-test, which this afterTest replaces without calling super. The helper reads a private field by reflection, so a rename should fail loudly with AssertionError rather than silently. I still need to remove the per-class @After hooks, and the old HomeTest.Activities helper probably goes too. A test should show that a request left pending at the end of one test never answers into the next.